When the app starts with a trip already stored for a driver who still has a session token, it announces the new trip with a hard-coded action string. If that string drifts from what the map screen listens for, the driver never sees the trip. The application class should announce it using the map screen's own action, so the two cannot fall out of step.

In AppDriver, when a trip is found in storage and the driver still has a session token, a local broadcast goes out through LocalBroadcastManager with the literal action "eber.provider.PROVIDER_HAVE_NEW_TRIP". The receiving side is probably MapFragmentDriver, and the name of this action probably lives there too. Having the same value typed in two places means a rename on one side silently breaks delivery, and LocalBroadcastManager gives no error when nobody is registered for an action.

I'll reference MapFragmentDriver.ACTION_NEW_TRIP instead of the literal. That needs an import of MapFragmentDriver, and I still have to confirm the constant exists there with the same string, or define it there if it doesn't. Keeping the constant in the fragment puts it next to the receiver registration. Any other sender of the literal should switch over as well. A test should check that the broadcast from the application class reaches a receiver registered with the fragment's action.